The chat placeholder reads the current answer trace from a ChatViewModel state that the view model now names differently. Without an update, the live answer's memory reference line can't find its trace. The reference line should keep showing while an answer streams, and only when the trace has one or more memory references.

Right now the placeholder renders the streamed markdown and then casts chatViewModel.draftState.getValue() to ChatAnswerTrace. A null trace, or one whose memoryReferences is empty, means no reference line. The view model's state holders have been renamed. The dispatch code that starts a send now clears streamingState, retryState and confirmationState rather than draftState, pinnedState and activeIdState. So the trace of the answer in flight probably lives in streamingState now, and I point this read there. I keep the cast, the null check and the empty-list rule exactly as they are.

I am not adding a fallback or any other state lookup. The point is that the trace being reset at send time and the trace being read here are the same state. Other call sites also need to move to the new names, such as selectionState, getActiveConversationId and streamingConversationId. I should check that nothing still reads draftState. A test should cover three cases: a streamed trace with at least one memory reference shows the line; an empty list hides it; and starting a new send clears it.